In the zoom click handler for saved creations, onClick copies the position field into a local called index and uses that local only once. The alias adds noise without adding meaning. The handler should read the position directly. Behaviour must stay exactly the same: the same image opens in the zoom dialog.

Right now ZoomClickListener.onClick assigns position to a local int index. The only use of index is to look up MyCreationActivity.paths for the URI of the zoom image. The value is read once and never changes, so index is a plain alias. It makes the reader wonder whether the value might differ from position, and it cannot. I'll drop the local and pass position to paths.get. I'm not caching the path string in a local instead, because that would just move the noise somewhere else. The DeleteClickListener has the same alias feeding DeleteImageListener, so I'll clean that up the same way to keep the two listeners consistent.

There is nothing else to change. The cast of owner.listener to MyCreationActivity stays, and so do the dialog layout, the size, and the show call. An out-of-range position still throws from paths.get exactly as it does now. A test should confirm that tapping zoom on an item loads the URI parsed from paths at that item's position.